The native unified ad loader does not fall back correctly when the server returns a list of ad sources. If the list starts with anything other than a GDT entry, nothing is loaded and no callback fires. After GDT has no fill, 360 and 100 entries stall the chain. A later GDT entry, or a second round, never loads a fresh GDT ad. Separately, a click or download reply without a "data" object can crash a background thread. Each source in the list should be tried in order until one fills. A data-less reply should be ignored quietly.

Right now the response handler only acts when the first entry's "c" is "99". It calls setGdtNative() and then increments adIndex unconditionally afterwards. Any other first entry does nothing at all, so the caller never hears back. Inside Primer, 360 and 100 entries bump adIndex and return, which ends the chain silently. The "99" branch in Primer increments adIndex before calling setGdtNative(), but setGdtNative() reads adList at adIndex. So the two call sites disagree about which entry is current. On top of that, gdtLoader is only built when it is null and is never cleared, so a second GDT entry, or a round-two reload via code "4", reuses the first loader.

I'll make the increment-then-load order the single convention. The initial "99" path increments adIndex before setGdtNative(), and setGdtNative() reads adIndex - 1. That matches what Primer already does, and I'd rather do this than move Primer's increment. Any other first entry goes straight to Primer with "暂无广告返回", so the fallback logic decides what to do. The 360 and 100 branches skip their entry and call Primer again instead of returning. onNoAD sets gdtLoader to null before calling Primer, so the next GDT entry builds a new loader with its own k and pid. QuadNativeAd has the same structure with loadIndex and gdtNativeAd, so it gets the same treatment.

For the download reply, the handler proceeds whenever the JSON parses. It probably dereferences "data" later, so I'll also require object.optJSONObject("data") to be non-null. Tests should cover several cases in both loaders:
- GDT with no fill, followed by 360 and 100 entries, then a second GDT entry that loads.
- A list whose first entry isn't GDT.
- A code "4" round after GDT had no fill, which should load GDT again.
- A data-less download reply, which should start nothing and leave no uncaught exceptions.